The user detail edit presenter calls its libraries through short, unclear names: a reactive type called `i_2` with one-letter methods, plus one-letter calls on the material dialog builder, the date picker and `ContextCompat`. The code is hard to read and review, and those calls probably do not match the published APIs of RxJava 2, material-dialogs and the date picker library. These calls should use the libraries' real public names, the same way the report, skill setting and main activity screens are being updated. Avatar upload, photo upload, nickname, signature, birthday and WeChat binding must behave exactly as they do now.

Today the presenter talks to several libraries through names I cannot read with confidence. The save flow starts from `i_2.a(user.getPhotos())`. It chains `.a`, `.h`, `.a`, `.b`, `.a`, `.a` and ends with a two-callback `.a`. The nickname and signature dialogs use `.b`, `.a` and `.c` on `MaterialDialog.Builder`. The birthday picker is built with `DatePickerDialog.a` and limited with `picker.a(1950, …)`. The permission and account subscriptions end in `.d`. None of this says what it does, and reviewers cannot check it against library documentation. So the aim is to call each library by its documented name and leave the behaviour as it is.

I can recover the mapping from the types and lambdas. Each photo path turns into an upload call that returns a stream, or into a single-value stream for URLs that already start with "http". That makes the source `Observable.fromIterable`, the first operator `flatMap`, and the single-value case `Observable.just`. `.h()` is commented "转化为List", so it is `toList()`, which gives a Single. The next lambda returns either an upload observable or a just, so on a Single it has to be `flatMapObservable`. The lambda after that returns `userService.updateUserDetail(user)`, a completable, so it becomes `flatMapCompletable`. The two `.a(...)` calls that take `b()` and `Schedulers.applyCompletableSchedulers()` are transformers, so they become `compose`. The final call with an action and an error handler is `subscribe`.

The same reading applies elsewhere. `sendCode(...)` ends in a `.c` that takes a no-argument lambda, so it becomes `subscribe`, with `compose` for the lifecycle and scheduler transformers. The account subject and the permission request end in `.d` with a one-argument consumer, so they become `subscribe`. On the UI side, `ContextCompat.c` becomes `getColor`, and the dialog builder calls become `content`, `inputRange`, `input` and `show`. The date picker calls become `newInstance` and `setYearRange`. The report and skill setting presenters and the main activity are being renamed the same way, and I will keep my choices consistent with theirs. One example is `toList` followed by `flatMapCompletable` and `compose` on the schedulers helpers.

I will not touch the calls whose meaning I cannot pin down. These include `q()`, `r()`, `a.b()`, `b()`, the UCrop `options.a/b/c` calls, `picker.a(true)`, `permissions.b(...)` and the image provider `c_2`/`e_2` classes. Guessing at those risks changing behaviour, so they stay as they are and need a separate look. I also have to check that `Schedulers.applyCompletableSchedulers`, `applySchedulers` and the `b()` transformer really are compose-compatible for the stream type each one receives. A Completable transformer applied to an Observable would fail to compile.

The edge cases are in the save flow. A user with no photos makes `fromIterable` emit nothing, and `toList` then emits an empty list, so the avatar step still runs. The avatar may be either a local path or a URL, and both branches must produce a stream of one string. The renamed chain keeps the same operators in the same order. Whether photo order survives concurrent uploads is a separate question and worth a look in its own right. The error callback `r().c()` must still be reached if any upload or the update fails.

A test should pin down the save behaviour. With a mix of local and "http" photo paths and a stubbed uploader, only local files are uploaded. The user's photos are replaced by the resulting URLs, and the avatar is uploaded only when it is local. `updateUserDetail` is called once with the final user, and success calls `r().g()` while failure calls `r().c()`. A simpler check covers the rest: the dialogs and the date picker still open with the same prefill, the input range and the year range from 1950 to twelve years before the current year.